Nothing checks the path a creator with no works takes today. A signed-in user opens the Mine tab, taps their works entry and sees an empty list offering "去逛逛". Tapping that jump action should take them to the NFT creation screen. We want an end-to-end check of this path so that a regression does not leave new creators stuck on an empty page.

The buying tests already sign users in through `signIn`, drive the UI by clicking views such as `R.id.ll_tab_home_mine`, and wait on the host with `runUntil` and `follow`. The nearby test works the my-NFTs list through the request client, creating and deleting items like "mw1" and "mw4". No test covers the empty state of the works list or where its jump button leads. So I am adding a UI-level test and leaving app code alone. It signs in as an account that probably has no works ("13800001201"), opens Mine, and waits until the fragment container `R.id.fl_layout` shows the nickname "小柯" so that it knows the profile has loaded. Then it taps `tv_nfts` and follows the new activity.

The test has to pin two things. First, the empty view actually renders; I wait on the "去逛逛" text in the decor view rather than assume the list loads at once. Second, clicking `tv_empty_jump` starts `CreateNftsActivity`, which I check by comparing the class of the next followed activity. That needs an import of `CreateNftsActivity`. Every wait uses a bound of 20, so a hang fails the test rather than blocking it. I still need to confirm that this account has no works on the test server.